After a user changes their language, push-topic resubscription targets the wrong topics because the language and user ids reach it swapped. The language-update request also carries the wrong id. Subscriptions should follow the chosen language, and the request should send the id the backend expects.

In `HomeViewModel`, `updateLanguage` stores `langId` and `userId` and then calls `userLangRepository.updateLang2` with a `UserLangPostModel` built from `cognitoSub` and `langId.toString()`. When the repository callback reports a change (`it` true), it sets `isLangChanged` and calls `LanguageTopics.topicManager.resubscribe(userId, langId)`. The parameter order of `resubscribe` is language first, then user, so the user id is read as a language and the reverse. That subscribes the device to topics for a nonexistent or wrong language. The fix is to pass `langId, userId` in that order, not to rename or reshape `resubscribe`, since its other callers probably already use language-first.

The second field of `UserLangPostModel` is probably meant to hold the user identifier, so I build it from `userId.toString()`. I still need to check that model's constructor and the endpoint contract to confirm this. A test should pin down that a successful update calls `resubscribe` with the language id first, and that the posted model carries the expected id.